When a response carries the x-sl-guest-uid header, the multipart callback writes the trimmed value into the shared auth's profileId. The profile id gets overwritten with a guest id. The guest uid should update its own field so the real profile id is kept.

In MultipartCallback.onResponse, the x-sl-guest-uid header is read, trimmed, and copied into IxmeRioCommon.auth as profileId. The header is a guest uid, so this puts it in the wrong field. The profile id is lost, and anything that reads the guest uid never sees it. The auth type probably already has a guestUid property, so I can point the copy at guestUid instead of profileId and leave profileId alone. The comment above it needs the same correction. The lambda parameter is still called profileId, which is misleading, but renaming it changes no behaviour.

The null handling stays as it is. If auth is null, the safe call keeps it null and the header is dropped. An absent header changes nothing. I still need to check that nothing downstream depends on profileId being filled from this header.

A test should send a response with a padded guest uid header and check three things. auth.guestUid is set to the trimmed value. profileId is unchanged. A null auth stays null.